The "Filter merken" option in the library grid is supposed to remember a chosen sort for that library only, but nothing checks this. A regression could silently drop the kept sort, or apply it to every library. I want coverage proving that a kept sort returns for the same library and never for another.

The existing tests drive the app with key presses through AppRunner and check the focused label, for example "Filter & Sortierung Name (A-Z)" after returning to movies. No test checks what happens after "Filter merken" is turned on. I plan to open movies, go UP and LEFT to reach "Filter merken", and press OK. Then the RIGHT/OK presses probably open the sort picker and select "Name (A-Z)" before BACK closes it. I should confirm that key sequence against the panel layout when I run it.

To show the choice is really persisted, not just kept on the open grid, I build a fresh LibraryGrid with forRoute on the AppRoot's library repository. I call filter with the route and root.settings, then assert that the query carries sort "SortName" and that sortChoice maps to "Name (A-Z)" through GridFilter.SORT_LABELS. The important edge case is leakage across libraries. A fresh "series" grid filtered the same way must have no sort key in its query, which pins the scoping to the route.